Backpack items lose their file URL whenever they are passed as a Parcel, for example between screens in an Intent or a saved-state Bundle. Every other field survives, but the URL comes back null on the receiving side. Items also compare equal without matching hash codes, which breaks them as keys in hash-based sets and maps. Both problems need fixing.

ItemsSimple implements Parcelable by hand. writeToParcel writes metaId, type, expireTime, name, description, icon, amount, inUse and canUse, and the Parcel constructor reads them back in that same order. The class already has a fileUrl field, but neither method touches it, so it is dropped on every round trip. The fix is to write fileUrl with writeString after canUse and read it with readString at the same point in the constructor. It has to come last in both methods, because the order is positional and any mismatch shifts every later read. I also need to add fileUrl to the javadoc that lists the field order. readString handles a null URL, so nothing special is needed there. Only fields read before the first mismatch come back unchanged if I reorder anything else.

Separately, equals compares amount and name, but hashCode is not overridden, which breaks the equals/hashCode contract. I'll override hashCode with ObjectsCompat.hash(amount, name) so it uses exactly the same fields as equals. A test should parcel an item with fileUrl set and also with it null, unmarshal it, and check that fileUrl and every other field match. It should also check that two equal items have equal hash codes.